Emptiness checks in the film and schedule code (FilmSimpleVo, ScheduleVo, the film detail screen and its presenter, and other places) all call AppHelper's `isEmpty2`. The name is unclear and sits next to a plain `isEmpty`, so readers can't tell which check to use or whether the two differ. These callers should use the ordinary `isEmpty` check. Behaviour must not change: null models, empty strings and empty lists should still be treated as empty everywhere they are today, so nothing the screens show changes.

Today FilmSimpleVo guards nearly every branch with `AppHelper.getInstance().isEmpty2(...)`, and the arguments are of many kinds. They include whole objects (`mo`, each `FilmCommentMo`, each `PrivilegeTagSimpleMo`) and strings (`mo.extPoster`, `shortActivityTag`, `getPlot()`, `getDirector()`). They also include lists (`mo.comments`, `mo.privilegeTags`, `mo.stills`, `mo.mainactorPhotos`, `showActorPoster`, `getActivities()`). `buildComments` and `classifyFilm` return early when the model or its list is empty, and skip empty entries. `getExtPoster` falls back to `mo.poster`. `getStills` and `getActorPosters` cap at the first 10 only when the list is non-empty and longer than 10. `isEmptyFilmInfo` is true only when all five sections are empty.

The problem is naming, not logic. A numbered variant called `isEmpty2` tells a reader nothing about how it differs from `isEmpty`. Having both names invites callers to mix them, and the emptiness rules could then drift apart. I want one spelling of the check across the codebase.

I am rewriting the call sites rather than adding an alias or a wrapper. Keeping `isEmpty2` as a thin forwarder would leave the confusing name in reach, and new code would keep picking it up. Because the change is purely at the call sites, the surrounding control flow stays exactly as it is. That includes the early returns and the `continue` skips. It also includes the `> 10` caps, the lazy fill of `showActorPoster`, and the double call to `getActivities()` in `getActivityCount`, which the comment there says hits the cached list.

The real risk is overload resolution. The arguments are declared as Object, String and List types, so each call binds to whichever `isEmpty` overload matches its static type. I still need to check AppHelper. Every `isEmpty` overload must treat null, empty strings and empty collections exactly as `isEmpty2` does for the same type. Whitespace-only strings are probably where the two could differ. If `isEmpty(String)` trims and `isEmpty2` did not, `getExtPoster`, the name and version labels on the detail screen, and the `filmLangAndVersion` joining in ScheduleVo would all behave differently. I also need to confirm that no call falls through to a generic Object overload that only tests for null when a list- or string-aware one was intended. `getExtPoster` dereferences `mo` without a guard. I am not changing that here.

The same rename has to be applied everywhere else. That covers FilmDetailActivity (`setupActorPosters`, `bindFilmDetail`, the poster check that calls `presenter.initViews()`), ScheduleVo (`classifySchedule`, the privilege tag getters, `getPrivilegeCount`, `isCardActivity`) and FilmDetailPresenter (`initViews`, the error message branch, the `filmId` check before liking). Other files probably use it too, so a project-wide search should leave no `isEmpty2` callers. Whether `isEmpty2` itself is then deleted from AppHelper is a separate decision I still need to look at.

Tests should pin down the behaviour that the check feeds. `buildComments` and `classifyFilm` should leave their lists untouched when `mo` is null or has no entries. Null comments and tags with an empty `shortActivityTag` should be skipped. `getExtPoster` should return `poster` for a null or empty `extPoster`. `getStills` should return a list of size 10 for 11 stills and the original list for 10 or fewer. `getActivityCount` and `getPrivilegeCount` should return 0 for null or empty lists. `isEmptyFilmInfo` should flip to false when any single section has content. On the ScheduleVo side, `filmLangAndVersion` should come out as "lang/version", the single non-empty value, or null.